The constructor of NoticeTextClickListener names its parameters textView and textView2, which says nothing about their roles. onClick also copies both fields into locals for no clear reason. The class should read clearly without any change in behaviour.

The constructor takes two TextViews and an int type and stores them in the fields type, firstText and secondText. Its parameter names, textView and textView2, hide which view is which, even though the Javadoc stresses argument order, since the type comes last here and first in NoticeTeamClickListener. I'll rename the parameters to firstText and secondText so they match the fields. Each assignment then needs the this. prefix, or it would assign a parameter to itself. The call order stays firstText, secondText, type.

In onClick, the method copies this.secondText and this.firstText into locals of the same names before calling setMaxLines(Integer.MAX_VALUE) and setVisibility(View.GONE). The copies add nothing, so I'll drop them and use the fields directly. Callers still pass the same three arguments in the same order, so no other code needs to change. A test should check that clicking expands the first view to unlimited lines and hides the second view.